The contacts screen's helper methods have names that hide what they do. One that calls a contact is named as if it picks one. One that opens messaging is named as if it chooses. One that returns a chosen number's URI to the caller looks like it adds a contact. One that creates a new contact is called a picker. Rename them so anyone reading the menu and click handling can tell what each path does.

In ContactsActivity, `pickContact` passes action 1 to `VippieApplication.handleContact`, which is probably a call. `chooseContact` passes action 2, probably a message. Neither picks or chooses anything. `addContactFromUri` only logs "Returning uri" and builds a result intent for whoever started the activity. `startContactPicker` launches `createNewContactIntent` for a result. So every name suggests another flow, and that makes the options-menu case 0 and ContactsActionHandler's cases 4 and 5 misleading.

I'm renaming them to `callContact`, `messageContact`, `returnPickedUri` and `startNewContact`. I'm not adding comments or reworking the numeric actions, so the change stays behaviour-neutral. Apart from the private `startContactPicker`, the methods are package-private, so the callers to update are ContactsActionHandler (the single-number path and menu cases 4 and 5) and PhoneNumberDialogListener's `onClick`. Other references still need a search. No logic changes, so compiling is the main check. A test, if any, should confirm that menu items 4 and 5 still reach actions 1 and 2, and that a picked number still returns its URI to the caller.